Across the app, Blankj utility classes are imported under unclear aliases: LogUtils as u_2, ScreenUtils as f0_2, SizeUtils as g0_2. Call sites such as u_2.i("getRenewFail") in NotRenewalActivity don't say what they do, so logging and sizing calls are hard to read, grep for and review. These call sites should use the real class names, with logging output and layout values left exactly as they are now.

In NotRenewalActivity, LogUtils is imported as u_2. The two log calls, one in renewFailLoaded and one in the activity-result handler that sets disid, both go through that alias. Nothing about how they behave is wrong. The alias just hides that these are LogUtils.i calls. The same pattern turns up in other files: JsBridge, the adapters, the presenters, WebviewPopupView with ScreenUtils as f0_2, and OfflineFragment with SizeUtils as g0_2. So this is a cleanup across files, not a local one.

The fix is to drop the "as" alias on each import and rename every use to the plain class name. I won't add a wrapper or switch to another logger, because that would change the tags and the output. In each file, I need to confirm that no other import or local name already uses LogUtils, ScreenUtils or SizeUtils. The project uses aliases elsewhere, such as RefreshLayoutConfig, so a clash could exist. Any use of the alias I miss will fail to compile, and that makes the build the main check. After that, a quick look at the log messages, like "disid:" with its value, should show they are unchanged.